When the map screen is resumed before the map has finished loading, another async map load and another marker-fetch task start each time. This causes duplicate work and possibly duplicate markers. The map and its markers should load only once per fragment view.

Right now `initializeMap()` looks up the `MapView` through `getActivity().findViewById(R.id.map)`, calls `getMapAsync(this)`, and starts the marker fetch, all behind the `gMap == null && mapsSupported` guard. `onResume()` also calls `initializeMap()`. The comment above the method admits the gap. Once `onMapReady` has set `gMap`, the guard stops reloads. Until then, every resume before the callback fires starts another async load and another marker task. So a quick pause and resume during startup piles up requests.

I'll remove the `initializeMap()` call from `onResume()` so that resume only forwards the lifecycle event to `mapView.onResume()`. I'll also drop the `findViewById` lookup inside `initializeMap()` and rely on `mapView` already being assigned. I still need to check that `mapView` is set, probably when the view is created, and that `initializeMap()` is still called once from there. Otherwise the map never loads. A test should confirm that pausing and resuming before `onMapReady` fires triggers exactly one `getMapAsync` call and one marker load.